In edit mode, tapping a media item toggles its selection. The click listener then calls a fragment hook named onItemLongClick, even though nothing long-presses. Give the hook a name that says what it does, and give the unclear local names clearer ones. Behaviour must not change.

Today, when ImageItemClickListener is in edit mode, it casts the item to ImageShowInterface in a local named item1 and flips its selection with setSelect(!isSelected()). It then calls updateSelectAllState. Last it calls selectFragment.onItemLongClick. If that returns false, it falls back to notifyAdapterChanged(false). The hook only updates the row's checkbox in place. By default in MediaSelectFragment it returns false, and ImageListFragment and VideoListFragment override it. So the name onItemLongClick misleads readers into thinking it handles a long-press.

I am renaming the hook to updateItemSelection in the base class, in both overrides and at this call site. All of them have to change together, or the overrides stop overriding. I also rename item1 to image. Nothing about control flow or return values changes. A test should check that tapping in edit mode still toggles selection and refreshes the adapter only when the hook returns false. Other callers of the old name, if any, still need a look.